Logging out from the settings confirmation popup signs the user out, but nothing runs when sign-out finishes. Whatever is left open while it runs, probably a loading dialog, stays on screen. Log out should end cleanly, with that dialog closed, so the app is usable afterwards.

Today LogoutPopup's log-out button calls App.signOut with an empty MNConsumer. In App, sign-out pops the whole back stack and then calls onComplete.accept(true). That completion is the only hook the popup gets, and it is thrown away. Any loading dialog shown during sign-out is probably never dismissed. I want the popup to pass a real completion handler. The shared onboarding callback consumer already dispatches on an integer case, and its case 25 handles the sign-out completion. Reusing CallbackConsumer(25) keeps the completion logic in one place instead of writing another inline lambda here. The meaning of the bare number is unclear from this file alone. The MNConsumer import then goes unused and should be dropped.

The new App.beginTerminalFailure is a separate path for onboarding failures. It should not be confused with the normal log-out. A Robolectric test should cover the whole flow. On an SSO network, where log out is offered, navigate Settings, Account, Log out. Check that the confirmation text appears and then disappears once log out is tapped. Then show a dark LoadingDialog, feed true to case 25, and assert that no dialog remains. After each test, sign back in and reset isSSO so later tests are not affected.